The room screen never shows the room's pinned messages. Pins can only be seen from the room profile. The room screen should show a banner with the latest pinned message, previewed the way the rest of the app previews it. The banner should be hidden when nothing is pinned, so members notice pins without digging.

Today the pinned banner view exists on the timeline, and a private pinnedMessagePreviewProvider already builds a preview from a list of TimelineEvents, falling back to an empty, non-redacted preview. Nothing feeds it, though. The only code that reads the pinned events state and loads the events lives inside RoomPinnedMessagesViewModel, as private helpers. Rather than duplicate that, I move the flow, pinnedIds and the event loading into GetPinnedEventsUseCase. I make pinnedIds public because unpin still needs it. Both the profile view model and TimelineViewModel can then use the same latest-first list. Events that fail to load are dropped.

The timeline state gains a pinnedEvents list that defaults to empty. The fragment observes it and calls a new renderPinnedMessagesBanner. That function works out isDirect from the room summary, treating a missing room as not direct, and passes the event ids plus the provider to the banner's render. I expect render to hide the banner when the id list is empty, but that still needs a look. A test should pin one message and assert that the banner is shown and reads "bob: meet at noon".